On the data screen, the three search buttons (building, company and retailer) use listener classes whose names say reload or refresh and do not say which search each one runs. The buttons should have listeners that plainly match the search they start, so the wiring is readable and easy to maintain.

Right now the building search button takes an ActivityReloadClickListener, the company search button a ListRefreshClickListener, and the retailer search button a ListReloadClickListener. Those names describe some generic refresh and give no hint which button owns which. It is unclear whether the three bodies even differ. The same naming problem shows up in other places: dialog cancel buttons carry names like SyncCommitListener or SyncRetryListener, and a delete button uses DeleteConfirmListener. So I am renaming across the project, not only in this file.

For each button I want a listener named after its search: BuildSearchClickListener, CompanySearchClickListener and RetailerSearchClickListener. Each is still built with the activity. I am keeping one class per button and not folding them into a single listener with a mode flag, because that keeps every class small and matches how the rest of the code is written. The old classes must be renamed or replaced, and any other references to them need checking. A test should tap each button and confirm it runs the search for its own category, same as before.